Building a RestrictedTextField with starting text, such as new RestrictedTextField("GLOBAL") or the variant that also takes a column count, gives a field whose getText() does not return that text. Callers expect a field built with text to keep it.

JTextField's constructor creates the model via createDefaultModel, here a RestrictedDocument, and inserts the constructor text straight away. That happens before initFields runs, since a subclass's setup only runs once super(...) returns. So the insert goes through the restricting document while its limit and filter (m_filter and the rest) are still unset, and the text probably gets refused. Java field initializers would not help either, because they also run after the super constructor. Relaxing RestrictedDocument so it lets text through when it is not yet set up would weaken the filtering.

The simplest fix is to call setText(text) again after initFields in each text-taking constructor. That way the text passes through the fully configured document. For the constructor that takes a Document, I only do this when text is non-null. A caller-supplied document may already hold content, and setText(null) would clear it. I also note the ordering issue in a comment above initFields. The test should check that getText() returns "GLOBAL" for both the text-only and the text-plus-columns constructors.